The app's dependency graph has no Trakt repository. Anything that needs Trakt has to assemble its own Retrofit client and attach the user's stored Trakt token by hand, and the Trakt use-case test does exactly that. The component should provide one shared, scoped Trakt repository. Its requests should reuse the app's Retrofit setup and carry the stored Trakt token, so that the app and the tests exercise the same client.

ComponentImpl already builds scoped providers for preferences, ServiceProvider and PreferenceValueSyncer, but nothing for TraktRepository. TraktUseCasesTest makes up for this by building its own Moshi, EncryptedPreferences, ServiceProvider and an OkHttpClient whose interceptor adds "Bearer " plus the token from PrefsHelper.getTraktLogin. It does not use the app's graph at all. I'll add a scoped traktRepositoryProvider in the constructor. It takes createRetrofit() from the existing serviceProvider, swaps in an OkHttpClient with the same kind of interceptor, creates TraktApi, and passes that as the lazy api supplier plus the component's EncryptedPreferences. Going through createRetrofit() rather than setting up a separate base URL or converter keeps Trakt calls on whatever endpoint and Moshi setup ServiceProvider already uses.

The interceptor reads the login on every request, not once at build time. That way a token stored after the repository exists still gets used. When no login is stored, I pass the request through unchanged instead of sending "Bearer null" as the test's version would. The test then becomes thin: it takes ComponentImpl from the App's componentHolder, writes the server URL into the component's preferences, and gets both the repository and the database from the component. It should confirm that a stored token reaches the server as a Bearer header, and that calls made without a login carry no Authorization header.